Storage permission handling is scattered across several checkers in different packages, and each exposes its own method name (permissions, hasAccess, hasStoragePermission, hasPermission, isGranted). The fragment, the search and folder screens, the storage checker and the encrypted screen can therefore disagree about what "has permission" means. All of them should rely on one shared checker, so that permission requests and grant checks behave the same on every screen.

Right now ToggleFragment imports permissions.StoragePermissionChecker. It calls permissions() to build the array that permissionLauncher requests, both from the PermissionDialog confirm path and from the direct path. In the settingsLauncher result handler, when the result is RESULT_CANCELED, it calls hasAccess(activity) to decide between calling requestPermissions() again and setting the list view model's source to false. Other screens use checkers of the same name from other packages, with differently named methods: hasStoragePermission, hasPermission and isGranted. So each caller may be asking a slightly different question, and fixing the permission logic for newer Android media permissions would mean touching every copy.

I am pointing every caller at app.ui.util2.StoragePermissionChecker. It has getMediaPermissions() for the launch array and hasMediaPermission(context) for the check. I prefer that to patching each old checker, because a single implementation cannot drift. I keep the control flow in ToggleFragment as it is. The same swap is needed in ToggleSearchActivity, StorageChecker, FolderDetailsListActivity and EncryptedActivity2. Once nothing imports the old checkers, they probably can go, but that still needs a look.

A test should pin down that the array the dialog path launches matches the array the direct path launches. It should also cover that a cancelled settings result re-requests permissions when hasMediaPermission is true, and otherwise sets the source to false.